The map-chooser popup in the warranty card apply-service screen is built with bare magic numbers: -2 for its height and 0 for its background colour. A reader has to know the Android constants by heart to see that this means "wrap content" and "transparent". The constants should be named so the intent is obvious, and the popup should look and behave exactly as it does now.

Right now the map popup is built once as a PopupWindow with the screen width and a height of -2, and it gets a ColorDrawable of 0 as its background. Both values are correct. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and 0 is fully transparent ARGB, which is what Color.TRANSPARENT holds. The trouble is only readability. A later maintainer could easily take -2 for a typo or a pixel size, or "fix" the 0 into a real colour. A transparent background drawable still matters, because PopupWindow needs one for its dismiss and touch handling to behave, even though this popup is set neither focusable nor outside-touchable.

So I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT and add the imports for ViewGroup and Color. I'm not touching the focusable, touchable, animation or listener setup, and runtime behaviour is identical. The same clean-up, swapping month numbers for Calendar constants, goes into the date picker elsewhere. No new test is needed beyond checking that the popup still wraps its content, shows with a transparent background and closes through the map rows or cancel.